Shared library code needs to reach app-level singletons through Hilt entry points. The current-user entry point sits in the payment package, so common modules must depend on payment to use it. There is also no general entry point that common code can use to fetch app singletons. The wanted outcome is both entry points living in the common user package and both being served by the app's singleton component.

Today the singleton component class SingletonC, nested in AppApplicationBebo_HiltComponents, implements CurrentUserEntryPoint imported from app.payment. It also implements the Google Pay and inland pay entry points and the standard Hilt injector and builder interfaces. The app itself builds that component lazily from its application context. Code outside the app module retrieves it from the application and casts it to an entry point interface. Any library that wants the current user therefore has to see the payment package. I am moving CurrentUserEntryPoint into com.camera.bebocam.lib_common.user and adding AppEntryPoint next to it. This component class has to change to match: the import switches to the lib_common user package, and SingletonC also implements AppEntryPoint.

I am keeping the payment entry points where they are and leaving the rest of the interface list alone. The old app.payment CurrentUserEntryPoint must be deleted or stop being referenced. Every caller that imports it needs a look so nothing still points at the old package. A test should get the component from the running application and cast it to both AppEntryPoint and CurrentUserEntryPoint. It should check that the bindings they expose resolve to the same singletons the app injects.